The project no longer builds because the screens call the video player manager through methods it does not expose: its accessor and its release, back-press, current-player, suspend and resume calls. All callers should use the manager's real API so the app compiles and player release, back handling and resume keep working.

Right now LivePlayActivity reaches the manager through getInstance() and calls releasePlayer() in both onStop and onDestroy. In onKeyDown it calls onBackPressed() for the back key and returns false when that reports true. The other fragments and activities follow the same pattern, adding getCurrentPlayer(), suspendPlayer() and onPageStart(). The manager's API probably uses different names. The accessor is instance(), and the other methods are releaseNiceVideoPlayer(), onBackPressd(), getCurrentNiceVideoPlayer(), suspendNiceVideoPlayer() and resumeNiceVideoPlayer(). So these calls no longer resolve.

I could add alias methods to the manager, but I'd rather point every caller at the manager's existing API. That keeps one vocabulary across the project. onBackPressd is oddly spelled, and the spelling must match exactly or the call will not compile. It is also worth checking that resumeNiceVideoPlayer does what onPageStart did. Every call site has to move together, including the fragments, MainActivity and both CompatHomeKey base classes. A check should confirm that the project compiles and that back in full screen leaves full screen before it leaves the activity. It should also confirm that players are released on stop, destroy, tab switches and view recycling.